On the cart screen, changing an item's quantity or removing an item leaves the shown cart and totals stale until the screen is reopened. After a successful change, the cart should reflect what the backend now holds, including updated line totals, so users see correct prices.

Right now CartContainer observes cartState, voucherEvent and orderNoteFlow. It has a LaunchedEffect keyed on cart that calls refreshOrderSummary whenever cart.carts is non-null. Nothing reacts to the outcome of a quantity change or a removal. The screen keeps its old cart until another load happens, and the summary only reprices when the cart object itself changes. The view model already exposes paymentStatusData, which probably carries AddToCartState2 results for these item mutations. So I'll observe it with observeAsState and add a LaunchedEffect keyed on that value. When the value is AddToCartSuccess, it calls a refreshCartState on the view model to read the cart back from the backend.

Reading the cart back is better than patching the local list, because the backend computes the new line totals. Once the cart reloads, the existing cart-keyed effect reprices the summary, so that chain stays as it is. Failure or loading values must not trigger a refetch. The initial null value doesn't match the success check either, so nothing fires on first composition. One limit: two identical successive success values may not re-key the effect. I still need to check whether AddToCartSuccess values differ between emissions. refreshCartState has to be added to CartViewModel. A test should show that a success triggers a single cart reload and that other states trigger none.